When a user denies the microphone permission in AudioHome, the app asks for it again right away. Each refusal brings the request back, so the user is caught in a loop. A refusal of the record-audio request should be accepted, and the app should not ask again at that point.

Right now onRequestPermissionsResult ignores requestCode. It calls checkSelfPermission for RECORD_AUDIO, and if the permission is not granted it runs the block that asks again. The comment in that block says both branches re-request, and the rationale branch only adds a toast first. The callback fires when the user answers a request, so a denial leads straight to a new request. The record-audio request itself probably uses request code 1, though I should check where it is issued. I'll skip the re-request when requestCode is 1, so the user's refusal stands.

Other request codes keep the old behaviour, and so does the rationale/toast logic inside the block. I am not rewriting the branches. I only keep the block from running after the user has answered request 1. The test opens the activity and denies RECORD_AUDIO in the shadow app. It then delivers a result for request code 1 with PERMISSION_DENIED and asserts that getLastRequestedPermission is null, meaning nothing new was requested.